The advertisement flipper's click handling no longer matches the APIs it calls. The main activity, the championship filter, the shared-bet URL holder and the captcha verifier now expose Kotlin-style members (a `setMainTitle` call, a `championship` argument, a plain `pendingSharedBetUrl` property, a `verify` call). The listener should use these so the project builds and tapping an event, championship or shared-bet advertisement behaves exactly as it does now.

For each advertisement type, the listener performs a fixed sequence. For events, it sets the main title to the ad's name and navigates to the event details. For championships, it sets a championship filter named after the ad and opens the league screen. For shared bets, it builds the URL from `url_company` and the identifier, stores it on the activity, starts captcha verification with `CaptchaAction.SHARED_BET_URL`, and shows a loading dialog. The classes it calls have been reworked: `BaseMainActivity` offers `setMainTitle`, `ChampionshipFilter` takes a `championship` parameter, the pending URL is a property, and the verifier has a `verify(activity, action, callback)` entry point. The current `verifyDefault` call passes an extra trailing 24, whose meaning is unclear. I expect `verify` to supply any defaults itself, but that needs a check. The drawer header work elsewhere follows the same property-style cleanup.

The aim is a mechanical rename that keeps the order intact. The URL must still be stored before verification starts, and the dialog must still be attached afterwards. A test should confirm that each ad type sets the same title, filter and pending URL as before, and that verification still receives the activity as its callback.